Editing a delivery address from the address manager goes to a separate update screen that fails to edit the address properly. Tapping edit should open the same form used to add an address, with the consignee, phone, address and default flag already filled in. It should keep the same empty-field check, and saving should update that address in place on the server. Then the list should show the new values.

Right now AddAddressActivity reads the consignee, telephone, shipaddr and isdefault fields into RequestParams and always posts them to URL.ADD_ADDRESS_URL. The address manager's edit button starts a separate UpdateAddressActivity, which duplicates the form badly. I'd rather reuse the add form through a subclass: it prefills the fields from the intent extras and sets the title to "编辑收货地址". For saving, a single overridable hook that returns the target URL and receives the params is enough. The edit subclass can then attach the address id and point at the update endpoint, while validation and the response handling stay shared. Copying the whole send block into the subclass is what I want to avoid.

The edit intent also needs to carry the consignee, which it doesn't today. The test should pin down several things. The edit form opens prefilled, and an empty phone is rejected without touching the stored row. A valid save changes that same record, not a new one, and the list shows the new values after resuming.